The tab button class sets the visibility of its title, icon, image and both Lottie animation views using the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would slip through review unnoticed. Other view classes in the project are being brought to the same standard. Please make every visibility call in the tab button use Android's named visibility constants instead of bare numbers. What each view shows or hides, and when, must stay exactly the same in every state.

Today `TabButton` toggles its subviews with `setVisibility(0)` and `setVisibility(8)` in four places. `showOrHideBigLottie` swaps the title, icon and small animation against the big animation. The setup method picks between `tabImageView` and the Lottie/icon pair depending on whether `normalBitmap` exists. The selection update has two branches, one for the selected state, which uses `selectedBitmap` or plays the animation from frame zero, and one for the unselected state. A comment inside `showOrHideBigLottie` even spells out that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign the numbers don't explain themselves.

The fix is a straight swap: every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These constants have exactly those values, so runtime behaviour doesn't change at all. The only gain is that each branch now says what it does. Nothing here uses `INVISIBLE` (4), so no third constant is needed. I am not reworking the branches into a helper that takes a boolean, even though the same groups of views repeat in several places. That would be a structural change, and this task is about literals only. Other files get the same treatment, so keeping this one a pure swap matches them.

I have to be careful to touch only visibility arguments. The same methods contain other zeros that are not visibility flags and must not change. These include `layoutParams.setMargins(0, 0, 0, ...)`, where the values are pixel margins, and `lottieAnimationView.setProgress(0.0f)`, which is a progress fraction. `layoutParams.removeRule(15)` is also a bare number, but it is a layout rule verb, not a visibility value. It falls outside this change, and I'll leave it alone.

Although `TabButton` extends `RelativeLayout`, that alone does not make `View` resolve. So I need to check that `android.view.View` is actually imported in this file, or add the import. Some environments allow the unqualified `VISIBLE` through inheritance, but writing `View.VISIBLE` is clearer and matches what the sibling classes use. The existing comment about 0 and 8 becomes a little redundant. It is still accurate, so it can stay.

Every branch must keep its exact mapping. In the selected-bitmap case, the title stays visible while the image shows and the icon, small animation and big animation are gone. In the unselected-bitmap case, the image shows and the small animation, icon and big animation are gone. In the Lottie paths, the image is gone and the animation and icon show. Whether the big animation appears is still decided by `showOrHideBigLottie`, based on `paramBoolean2` and a non-empty `bigLottieAnimation`. Hiding the big animation still calls `cancelAnimation` afterwards. When I swap each pair, I'll check every line against these states so that no VISIBLE and GONE get transposed.

A test should pin down the resulting visibility of each subview rather than the source text. After `showOrHideBigLottie(true)`, the title, icon and small animation should report GONE and the big animation VISIBLE, and the reverse after `false`. For setup and for the selection update, I'd cover four cases: with and without a normal bitmap, with and without a selected bitmap, and the selected case with scrolling both on and off with a big animation configured. Each case should assert the visibility of all five views. Those assertions should pass the same way before and after the change, which is the point.